PassManager keeps its own private helper for running work on the main thread, duplicating a shared extension the SDK already has, so main-thread dispatch lives in two places and can drift. The note on `validatePollTime` also says receipt validation polls, which is no longer true and misleads readers. One dispatch path and an accurate comment are wanted.

Today PassManager defines a private `runOnMain` that runs the block inline when `Looper.myLooper()` is the main looper and otherwise posts it to `mainHandler`. I want every call site in the class to use the shared `FlowExtensions.runOnMain` instead, and to delete the private copy, so the class follows the same rule as the rest of the SDK. Calls keep the same name and shape, so they need no edits. I still need to confirm that the shared version also runs inline when already on the main thread, because callers may depend on that ordering. I also need to check whether `mainHandler` and the `Looper` import are still used elsewhere in the class before removing either.

The comment on `validatePollTime` says the value is kept for receipt validation that polls. In fact a purchase's receipt is checked once, in PaymentUseCase, and nothing polls, so the value is only stored. I will reword the comment to say that and leave the field in place for the game's setter. Tests should still see callbacks that go through this path reach Unity. At minimum, starting the game must reach SdkInitCallBack "success", and the suites share that start-up check.